On the privacy settings screen, when the user's age condition forces a disapproval (under 18), the Disapprove option is shown as checked but the stored consent value is not updated. What the user sees can therefore differ from the consent the app actually keeps and later uses. The stored value should always match what the screen shows for under-18 users. The screen also needs to keep compiling now that the shared colour and drawable helpers and the activity base class it relies on have been renamed project-wide.

Right now `setAgeConditionDisapprove` applies the disabled style, then calls `updateCheckboxes` twice: once to mark `tvDisapprove` over `tvApprove`, and once to mark `tvAgeDisapprove` over `tvAgeApprove`. That is purely visual. The KDoc above it even admits this: Disapprove is marked as checked but "1" is not saved, so the stored consent value can differ from what is displayed. For an under-18 user, whatever consent was stored before stays in `dataStoreManager` while the UI claims disapproval.

The fix belongs in the consent half of that function. The screen already has `selectDisapproved()`, which I take to be the same path the user's own tap on Disapprove goes through; it probably updates the checkboxes and writes the disapproved value. Calling it here, instead of only redrawing `tvDisapprove`, gives the age-forced case exactly the same persistence as a manual choice. I prefer this to writing to `dataStoreManager` directly inside `setAgeConditionDisapprove`, because that would duplicate the storage key and value and could drift from the manual path. I still need to check what `selectDisapproved` does besides saving. If it also notifies the ads consent layer through `EMAManager` or re-enables styling, the order matters: `applyDisabledStyle()` has to stay first and must not be undone. The age checkboxes keep their separate `updateCheckboxes` call because `selectDisapproved` only deals with the approve/disapprove pair. The KDoc should then say that under 18 the consent is disapproved and saved, so stored and shown values match.

Edge cases: `setAgeConditionDisapprove` may run on every screen open for an under-18 user, which means repeated saves of the same value. That should be harmless, but I'll confirm that `selectDisapproved` doesn't trigger a one-shot side effect each time. Because the save happens in a coroutine, leaving the screen right away should still leave the value persisted. If the user later switches the age condition to approve, the consent stays disapproved until they pick again, which seems right.

The rest of the work is mechanical, forced by project-wide renames that other activities are also picking up. `getColorRes(this, id)` becomes the receiver-style `getColorById(id)` in `setupHyperlinks`, `applyEnabledStyle` and `applyDisabledStyle`. `setStartDrawableTinted` becomes `leftDrawable` in `updateCheckboxes`. The class now extends `Hilt_PrivacySettingsV2Activity` with the binding inflater instead of `BaseActivity`, so the `BaseActivity` import goes. I need to make sure `leftDrawable` applies the same tint as before, or the checkbox icons may change colour.

A test should open the screen in the under-18 state and assert two things: Disapprove shows as selected, and the consent value read back from `DataStoreManager` is the disapproved value, even when the value stored beforehand was approval. A second check should confirm that the disabled style and disabled links still apply in that state.